The DRT annotations mapper no longer builds against the reworked deal and range types and the deal use case, which blocks the app. The mapper should compile again and keep producing the same deal-range or relative-range annotations for the chart.

Right now `DrtAnnotationsMapper` combines `drtRangeUseCase.observeRange(assetRic)` with `drtDealUseCase.activeDrtDeals` through two helpers whose names are unclear. When a deal exists, it builds `TradeResult.Deal2` with an `xRatio` taken from `clampedRatio()`. It decides the win by comparing `getProfit(drtRange.currentRate)` against the amount. The shared types have been reworked around it: the deal result case, its ratio field, the range's rate property and the use-case stream all have new names. Other callers, such as `AnnotationsController` and the expiration provider, are moving to the new names as well. The simplest fix is to rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive.

The mapping logic does not change. `progress` still comes from `clampedRatio()`. `isWin` still uses a strict greater-than against `drtDeal.amount`, so a profit equal to the stake still maps to a loss. With no deal, the result is still `TradeResult.Range`. `AnnotationsController`'s `when` over `TradeResult` must match on the renamed case so that it stays exhaustive. I should also check that the new deal stream emits the same nullable-deal shape that `mapDrtAnnotationsVO` expects. A test should check three things: a present deal maps to the deal case with `progress` equal to the clamped ratio; `isWin` is false when profit equals the amount; and no deal maps to `Range`.